Two test helpers, Taps and Screens, each carry their own private copy of the same depth-first search for a shown TextView by trimmed text. The copies can drift apart, so the lookup should live in one shared place that both use.

Taps and Screens each have a private find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the wanted string. Otherwise it recurses into ViewGroup children in order and returns the first hit. The two copies differ only in which side of the string comparison they call equals on. Screens calls text.equals, and Taps calls equals on the trimmed text. For a non-null text they behave the same. AppStart already holds shared helpers like shownTexts, runLooper and collect, which walks the same visible tree. So I am moving one public static find into AppStart next to collect, rather than letting one helper class call into the other.

I keep the Screens form, text.equals(...). The rest stays identical: the visibility cutoff and depth-first, first-match order. Taps.tap, Taps.row, and Screens' row search and reveal then call AppStart.find, and both private copies go away. The TextView and ViewGroup imports in Taps and Screens may become unused and still need a look. A test should pin down three things: hidden subtrees are skipped even when they contain matching text, surrounding whitespace is ignored, and the first match in nesting order wins.